When a server config endpoint is set to a full URL instead of a short identifier, the host rewrite breaks. It currently wraps that URL in the base URL template and yields a malformed host. Endpoints given as complete URLs should route to their own host, so any API can point at an arbitrary server.

Right now the method picks an environment from productionEnvEnabled. It maps POSTs to rideData onto the rideDataV2 key. Then it always formats the endpoint from ServerConfig.getEndpoint into baseUrlTemplate, strips the "https://" prefix and any trailing slash, and returns that as the host. That only works when the endpoint is a fragment meant to be slotted into the template. If the config holds a full URL, the template wraps it and the result is not a usable host.

I'll look up the endpoint once. If it parses as an HttpUrl via toHttpUrlOrNull, I return its host directly. Otherwise I fall through to the existing template formatting, which now reuses the same looked-up value. Checking parseability is simpler and less fragile than inspecting prefixes myself. A bare identifier won't parse, because it has no scheme, so existing configs keep their current behaviour.

One edge case: a parsed URL's port and path are dropped, since only the host is returned. I should check that callers don't expect those to come from the endpoint.

Tests should cover:
- a full-URL endpoint returning just its host
- a plain identifier still going through the template
- the rideData POST still mapping to rideDataV2 in both cases